The state-picker fragments and the result screens carry small bits of dead or redundant code. They call toString() on values that are already strings, store spinner selections nobody reads, and use temporary locals or discarded objects. This clutter hides what the click and parsing logic actually does and triggers lint warnings. The goal is to tidy it up without changing any behaviour.

In Tab_job, onClick decides whether to block the search by checking State.toString().equals("Nothing Selected"). State is passed straight to putExtra("state", State), so it is probably already a String, and the toString() call adds nothing. I will compare State directly. The else-if stays a negation of the same test, so the Toast path and the Job_View intent behave exactly as before. onItemSelected reads the chosen item into a local `selected` that is never used, so I will drop that line and leave the method body empty.

The same toString() redundancy appears in the sibling fragments' onClick handlers, and those need matching edits. Tab_result also creates a `new Result()` whose value is thrown away. ResultOrg and Result build each JSON string in a temporary local before adding it to the list, which can be inlined. One edge case matters: if State could ever be null, both the old and the new forms would throw in the same way, so this tidy-up does not change that. A test should select the placeholder and confirm the Toast appears. It should then select a real code and confirm Job_View receives that code under "state".